The comments in TextBlock name things the code does not use. The class description calls the content-size field "Offset", and the note on centred drawing talks about "rightAligned" when the branch checks centered. Readers are misled, so the comments should match the actual names.

TextBlock's class comment says mode 0 wraps and scrolls vertically and mode 1 scrolls a single line horizontally. So far that is right. It then says "Offset" holds the content size: total height in mode 0, pixel width in mode 1. The field that carries that value is probably contentSize, so I want to confirm the name before writing it into the doc. Inside the drawing loop, the branch tests this.centered and draws at textX + width / 2 with anchor 17, or from the left with anchor 20. Its comment still says "With rightAligned set", which suggests a right-alignment option that does not exist here.

I am changing the wording, not the code. Renaming fields to fit the comments would ripple into subclasses such as FaceTextPanel, and the current names already describe what the code does. I will keep the explanation of the 17 (HCENTER|TOP) and 20 (LEFT|TOP) anchors, since those literals are otherwise opaque. Nothing in behaviour changes, so no test is needed beyond a clean build. A quick search for other stale mentions of Offset or rightAligned is still worth doing.